The video flows on the featured screen have no end-to-end coverage. Nobody checks that caching a video from its detail page actually fetches the served file and lists it under my downloads. Nobody checks that liking a clip on the video tab reaches the server's count, or that search rejects an empty keyword and reports when nothing matches. The player on the detail page also offers no visible "缓存" control for a user to tap, even when a controller listener is attached. I want these behaviours exercised as a user would drive them, so regressions show up in the suite.

The feature test class currently drives the launcher into the signed-in main screen and checks the featured feed, article detail, comments and fullscreen video playback against the stub server. Nothing in it opens the video detail page to cache a clip, taps the like button on the video tab, or checks how search handles bad input. The player used on detail pages, SampleCoverVideo, shows a share control but has no tappable "缓存" text. A text-driven test therefore cannot reach the download path at all. I give the player a bottom-start text view reading "缓存" that calls the listener's onDownload. It is shown only once an OnControllerListener is set, because only that listener knows how to download.

The download test has one real obstacle. FileDownloader does its work in FileDownloadService.SeparateProcessService, and Robolectric will not bind it by itself. I build that service with Robolectric and register its binder for the matching ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That way the real downloader runs in-process. From there the flow is close to what a user does: switch the pager to index 1, wait for "KPL 名场面回顾", tap it, and build VideoDetailActivity from the next started intent. Then tap "缓存", wait for the CommonAlertDialog fragment, and tap "下载" inside its dialog window.

Completion is read from VideoDownloadDao.queryByVid(9002) reaching status -3, which is probably the downloader's completed state. The test then compares the length of 9002.mp4 under VideoDownloadHelper.getVideoDirByVid(9002) with the length of the stub clip.mp4. This confirms the bytes the server served actually landed on disk, not just that a row was written. After that I open UserMyDownloadActivity and wait for the title, so the list view is covered too. I also tap "缓存" once more on the detail page and expect the toast "视频已完成缓存". That pins the already-downloaded branch, so a second download is not started.

These tests tap the same controls across test methods in one JVM. ClickUtils keeps a static lastClickTimes SparseArray for debouncing, so a click in one test could swallow a click in the next. I considered advancing the clock or sleeping, but that is fragile and slow. Clearing the array in setUp through ReflectionHelpers models what really happens, which is a fresh process with no click history.

For the like test, I walk up from the title view until an ancestor contains R.id.thumb_up and click it. The displayed count should change to "9" immediately. Then I wait until server.find("videos", "vid", "9002") reports supportnum 9, which shows the request really reached the server and was counted there. For search, I open ArticleSearchActivity with an empty word and fire IME_ACTION_SEARCH, expecting the toast "关键字不能为空". Next I type "无此词", search again, and wait for "没有找到相关内容" in the fragment container. Asserting exactly one App_Tag.search call in server.calls pins down that the empty attempt never went to the server. A small toast() helper reads the text of ShadowToast's latest toast and returns an empty string when there is none, so a missing toast fails the assertion cleanly instead of throwing.

On the server side, the call-level test class gains a check on comment publishing. A whitespace-only body must return code 2, and a new comment must come first in the listing. This keeps the stub's behaviour honest for the UI tests that depend on it.